Stopping an external venue that has already ended or failed currently still tries to run the venue-shutdown transition, which moves actors to other venues. That transition makes no sense for a dead venue, and the stop should just disconnect it cleanly. Separately, the venue's "Actors at …" group should belong to the venue itself rather than to the venue's parent.

Right now stop() sets SERVICE_STATE to STOPPING and stops the jmxFeed. It then always calls findMontereyNetwork().execVenueShutdownTransition(getVenueIdStronglyTyped()), and finally disconnects and sets SERVICE_UP false. When the venue has already ended or failed, asking the network to migrate its actors away is pointless and probably errors. I'll guard the transition so it runs only when venueLockManager is non-null and isRunning() reports true, since that is the live-venue signal this entity already holds. The finally block still disconnects either way. A null lock manager, for a venue that never connected, simply skips the transition. I'll update the javadoc to say a dead venue is only disconnected.

The DynamicGroup of actors is currently created with .parent(getParent()), which makes it a sibling of the venue. I'll make it .parent(this) so the group lives and goes away with the venue.

Tests should check that stop() on a venue whose lock manager is not running skips the shutdown transition but still ends with SERVICE_UP false. They should also check that a running venue still gets the transition, and that the actors group's parent is the venue.